The fragment bond item screen's binding still refers to its included list layout as `includeRecyclerview`. The include has since been given a more specific id, `listLayout`, and the field on the generated parent binding follows that id. The implementation needs to register, invalidate, rebind and forward the lifecycle owner to the correctly named child. Otherwise it won't compile against its parent class, and the list section won't rebind.

Right now FragmentBondItemBindingImpl reaches the included binding through `includeRecyclerview` in five places. In the constructor it passes it to setContainedBinding. In invalidateAll it calls the child's invalidateAll. In hasPendingBindings it asks whether the child has pending work. setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn. Other bindings across the project are moving away from the shared `includeRecyclerview` name, to `inr` in the auction and search-result screens and `list` in the shop screens. This screen's include is now named `listLayout`, so the base class field is probably `listLayout`, and every use of the old name here has to follow.

The behaviour should stay exactly the same: one straight rename, with no new dirty-flag bits and no change to the 0x2 invalidate-all flag. The base FragmentBondItemBinding and the layout XML include id still need a look to confirm they both say `listLayout`. Any fragment code that reads `binding.includeRecyclerview` for this screen probably needs updating too. A test should inflate the layout and check that the included binding is non-null. It should then check that a change to the child makes hasPendingBindings report true, and that setting a lifecycle owner on the parent reaches the child.